GameScreen has redundant explicit long casts in its frame-timing code, both when adding the frame delta to the running total and in the busy-wait loop that compares elapsed time with a scaled offset. They add noise without changing behaviour. The timing arithmetic should read cleanly, and the frame pacing should stay exactly as it is.

In the paint path, frameTimeTotal accumulates frameTimer.delta through a cast to long. With a compound assignment, Java applies the widening itself, so the cast adds nothing. In the loading-screen busy-wait, frameEnd minus lastFrameTime is a long, compared against timeOffset shifted left by two and cast to long. Binary numeric promotion already widens the int side before the comparison, so that cast is also redundant. I only drop the casts and leave the expressions alone.

One edge case needs care. The shift happens in int before any widening, both with and without the cast. A very large timeOffset could overflow the shift either way, so this cleanup neither adds nor fixes that. Semantics are identical, so no new test is needed beyond confirming the file compiles. The related cleanups in other files follow the same pattern and should be checked the same way.